The level-privilege factory's per-level lookup is being renamed from forLevel to fromLevel, and the level display helpers still call it by the old name. Every helper that maps a user level to a badge, background, colour, image path, name or level-text resource has to use the new name. The same goes for the level-up popup code. That keeps the project compiling, and badges and colours have to look exactly as they do now.

Each public helper that maps a level to a resource in LevelDisplayHelper is a thin wrapper. It asks LevelPrivilegeListFactoryD for the entry matching a level through forLevel, then reads one field from it: badgeWhiteRes or badgeRes (chosen by isInverted), backgroundRes, imagePath, colorRes (resolved through the app resources), nameRes (turned into a string), or levelTextRes. With the factory's lookup renamed to fromLevel, every one of these call sites breaks.

The fix is a pure call-site rename. I could keep a forLevel alias on the factory, but that leaves two names for one lookup and only postpones the cleanup, so I'm updating callers directly. LevelUpManager also uses the lookup for the popup background and the APNG badge image path, so it moves in the same step. Any other caller across the project still needs a search before this is done. The fields read from the returned entry stay the same, and so does the isInverted branch in getUserLevelBadgeRes. What happens for levels outside the known range depends on how fromLevel handles them. I should check that it matches what forLevel did rather than assume it.

A test should pin down that, for a spread of levels including the lowest and highest defined ones, each helper returns the same badge, white badge, background, colour, image path, name and level-text values as before. It should also cover getUserLevelBadgeRes with isInverted both true and false.